On the city selection screen, if one of the two concurrent requests (history or hot cities) fails, for example with a network error, the failure does not reliably land in the screen's error handling. It can cancel the whole loading job or escape as a crash instead of showing the message and the error state. Any request failure should show the error message and the error state.

In getData, lifecycleScope.launch runs a try/catch. Inside it, the history request (only for a logged-in user) and the hot city request are both started before either is awaited. They are probably started with rxhttp's async on the launch block's own scope, which makes them child jobs of the launched coroutine. With structured concurrency, a child that fails cancels its parent and passes its exception upward, whether or not the await call sits inside a try. So the catch that calls showMessage(e.errorMsg) and stateLayout.showError() may never run. The exception instead goes to lifecycleScope's handler, and that probably means a crash.

I'll wrap the body of the try in coroutineScope. The async children then belong to that inner scope. When one fails, coroutineScope cancels the other and rethrows the exception at the call site, inside the try, where the existing catch handles it. I prefer this to a SupervisorJob or a CoroutineExceptionHandler, because the current catch-and-show-error flow stays as it is.

The lambda passed to coroutineScope is not inline, so the two early return@launch statements can no longer reach launch. They become return@coroutineScope. That label only leaves the inner block, and nothing follows it inside the try, so the behaviour stays the same.

A test should make one request throw and check that the message and the error state appear with no crash. It should also check that the successful path still shows the content.